The "more" popup menu on the contact detail screen can run the wrong action. Any class in the create list whose type list is null gets no menu entry, so every later entry points at the wrong class. Related-object lists opened from the contact also receive the contact id and the contact class id in swapped places, so they load the wrong data. When the menu's background request fails, the popup stays stuck in its waiting state. Each menu row should open the class it names. The related list should receive the right ids. A failed request should leave the popup usable.

In showPoupWindowMenu, the first-level menu gets the edit entry, then create-action, then one entry per class in classCreateList, but only when crmc.getTypes() is non-null. A non-empty type list marks the entry as opening a second level, and an empty list makes it a plain entry. A null list adds nothing. The click handler, though, does plain arithmetic. Its comment says position 3 maps to classCreateList index 0, and so on upward, and that holds only if every class contributed exactly one row. One class with null types shifts every row after it by one. Tapping a name then creates an object of a different class, and the last class may not be reachable at all.

I could make the click handler skip null-type classes while it counts. That keeps the rule in two places, though, and a class the user could legitimately create stays hidden for no good reason. A class with null types behaves just like one with an empty list: it has no second level. So I fold the two checks into one condition. Non-null and non-empty gives a submenu entry, and everything else gives a plain first-level entry. The loop then always adds one row per class, and the position mapping is correct. I'll reword both comments so they stop describing the old exclusion. The action detail and sale chance detail screens build their menus the same way, and sale chance keys menuFirstMap by index. They need the same condition so all three stay consistent.

The related-list intent has its extras the wrong way round. relateclassid gets contactid, and objectid gets CONTACT_CLASSID. Both the single-class branch, using classidStrings[0], and the chooser branch, using classidStrings[which], do this. I'll swap them, so relateclassid carries the class id and objectid carries the contact's id. The action detail screen has the same swap, using actionId and a literal "Activity" string, and it should use ACTION_CLASSID and actionId instead. The receiving list screen probably reads these keys by name, so I'll check there that this reading matches before relying on it.

The onVORequestFailed callback for the menu-related request is currently empty, so a failed call leaves wapopupWindowMenu showing its waiting state indefinitely. I'll call setCancalWaittigState there so the user can tap again or close the menu.

A test should build a classCreateList that mixes null, empty and non-empty type lists. It should check that the first-level menu has one row per class after the two fixed entries, and that position 3 plus k resolves to item k with the expected submenu flag. It should also check that the related-list intent carries CONTACT_CLASSID as relateclassid and contactid as objectid on both branches. Finally, it should simulate a failed request and confirm the popup leaves its waiting state.